The end-of-quiz score screen is built on a base class named `m` and starts ads through a call to `N.a(...)`. Neither name makes clear what it is. The screen should be a plain Android activity and should start ads through the Google Mobile Ads SDK's documented initialization call, the same way the other screens do. That keeps it readable and maintainable.

Right now `ScoreActivity` extends `m`. During setup it applies the chosen locale, then calls `N.a(this, new ScoreEventListener(this))` before it looks up `scoreText`, `wrongAnswerButton` and `mainButton`. It is unclear what `m` and `N` are. `N.a` seems to be where the ads SDK gets initialized with a completion listener. The presentation, lecture, index and orthographe screens are moving to `android.app.Activity` and `MobileAds.initialize(this, listener)` in the same step. I'll make this screen match them rather than choose a different base such as a compat activity. I'll keep the call in the same place and pass the same `ScoreEventListener`.

Several things still need a look. `ScoreEventListener` has to satisfy the listener type that `MobileAds.initialize` expects. The rest of the file may call methods inherited from `m` that a plain `Activity` lacks, or rely on a theme that `m` required. The manifest theme should also be checked. The locale handling and view lookups stay as they are. A test should launch the screen, check that the score text and both buttons resolve, and check that ads initialization runs once with the score listener and doesn't crash.